The online stats report sent while the stats service runs does not get the SDK version or the package id from the game config. The copy step in the API client does not match what the service now reads. Each periodic "online" report should carry the configured version and pkid.

Before the API client starts the stats service, it copies ids from gameConfig into the service's static fields: gameId, areaId, adType, and then onlineParam and pkId. The service now declares sdkVersion and a lowercase pkid, and no onlineParam. Its onlineTask (TaskRunnable kind 16) posts the "online" report from those statics, so the old assignments no longer reach anything the report uses. The config loader fills gameConfig.sdkVersion from the "version" entry and gameConfig.pkId from "pkid". It never sets an onlineParam, so copying that would pass nothing useful anyway.

The fix is to copy gameConfig.sdkVersion into the service's sdkVersion and gameConfig.pkId into pkid. I will leave gameId, areaId and adType as they are. I considered keeping an onlineParam field on the service, but that would carry a value nobody fills. Both values can be null if ZSinfo.xml lacks the keys, because getString returns null, so the report code should tolerate that. I still need to check that TaskRunnable kind 16 reads sdkVersion and pkid rather than the old names. A test should start the service with a known config and assert that both statics match the config's sdkVersion and pkId.